The author works page no longer fits the reworked fragment base class, API layer and event bus that its sibling fragments already use. It still relies on the old lifecycle hooks, the old request class, the application-held RxBus, the old exposure helper and old factory update calls. Its fast-back button casts the host to HomeActivity, so the fragment breaks in any other host. A post share event also updates the picture factory instead of the post factory, so the post share count never refreshes. The page should build on the current base and work in any host.

Today HomeWorksFragment overrides initData, getTitle and isLazyLoadEnabled. It drives its state pages with startLoading, showError, onEmptyData, hideEmptyState and isFirstPageEmpty, and it reloads through onRefresh. The sibling fragments are moving to configViews and getPageName on BaseAndroidFragment, so this one has to follow. I map each hook to its counterpart. initData becomes configViews and keeps the comment about setting userId before the factories are built. getTitle becomes getPageName and returns "作者作品页", so I drop the old getPageName override that only returned super. isLazyLoadEnabled becomes isLazyLoadFragment. onRefresh becomes onRetry, still calling super and then requestData(1). The state calls become loadinglayout, failedLayout, emptyLayout, dismissEmpty and isEmptyVisible. The conditions around them stay as they are: the error or empty page only when items is empty, loadMoreComplete or setNoMore only when pageNum is not 1.

Networking moves from ApiRequest.requestHomeWorks to HomeApi.getAuthorHome. The field type changes with it and stays lazily created in requestData. The event subscription reads from the static RxBus.toObservable, as in WeiboChildFragment and WeiboFragment, instead of WeiBoAnimeApplication.rxBus. The exposure upload goes through PointLogTopicUtils.topic_post_exposured with "authorpage". I keep target types before content types, as the old ExposureUtils.upload call did, and the old empty-string argument goes away. Whether the new helper really expects that order still needs a look.

The fast-back handler is the one real design choice. It casts getActivity() to HomeActivity and reaches into mStickyNavLayout. That ties the fragment to one host and fails in any other. I could pass a callback or listener in, but the fragment already has a LoadListener setter and I don't want to push another contract onto every host. Instead I walk up from mRecyclerView through its View parents and call scrollTo(0, 0) on any parent that is a HomeStickyNavLayout. Outside such a layout the loop finds nothing and only the list scrolls back through FabBtnUtils.fastBack. The walk stops when a parent is no longer a View, and the view tree has no activity to be null, so the old getActivity() null guard is no longer needed. The ClickUtils.isFastClick guard stays.

The factory update calls change too. For picture likes, findFactory.refreshLikeState now takes only the id, and for post likes, postItemFactory.notifyLikeViewUpdate takes the PostBean. I should check that both read the current like state from the beans this fragment has already changed. For picture shares, findFactory.refreshShareCount keeps the id and count. In the post share branch the old code called findFactory.updateShareNum for a PostBean, which is a real bug: the post row never refreshed, and the picture factory was asked about an id it does not hold. That branch now goes through postItemFactory.notifyShareViewUpdate under a postItemFactory null check.

Edge cases: the post like branch still only runs when the empty page is not visible. Some share branches break after a match and some do not, and I leave that as it is. Lazy loading depends on the base class honouring isLazyLoadFragment the way it honoured isLazyLoadEnabled, which probably holds given the sibling fragments.

A test should pin down several things. In a sticky-layout host, fast-back resets both the outer layout and the list. In a plain host it resets only the list and does not crash. A share event for a post raises postShareNum and refreshes the post item, not a picture item. A retry after failure requests page 1. An empty first response shows the empty page, and a later null page sets no-more.